The bikes list screen leaks database cursors. Almost every query reassigns a cursor field without closing the one it replaces. Nothing is released when the activity is destroyed, and each new instance opens another writable database without closing the previous one. Over time this fills the log with cursor-finalized warnings and can exhaust cursor windows.

There is also a real bug. When a list row is inflated, its language lookup overwrites the activity's shared cursor, so tapping a row for details reads from the wrong result set.

Every cursor should be closed once it is no longer needed, and row details should always come from the list query.

Right now the activity keeps its query results in fields: `cursor` for instance code, and several static ones (`cursorb`, `cursorc`, `cursors`, `cursorq`, `cursordx`, `cursore`, `cursorw`, `curso`, `cursorN`) used by the static helpers and the adapters. Each try block just does `x = db.rawQuery(...)` or `x = dbs.rawQuery(...)`, so the previous Cursor is dropped open. `onCreate` builds a fresh `database` helper and assigns `dbs = getWritableDatabase()` each time, even if an earlier instance already opened one. There is no `onDestroy` at all.

The worse problem is in the second adapter's `getView`. When `convertView` is null, it runs the languages query into the activity's `cursor` field. A comment there already says that `detail()` reads rows by position from that same field. Once a row has been inflated, `cursor` therefore holds a one-row languages result instead of the spare query that built the list.

I'll add a small static null-safe close helper. It has to be static so the static methods can use it too. Before every reassignment I'll call it on the field about to be overwritten. In the adapter's `getView` I'll stop touching the field entirely: the query goes into a local `Cursor`, which is closed right after the try/catch, so the list cursor stays intact for `detail()`. I prefer this to re-running the spare query inside `detail()`. The existing comment already relies on the field's order matching list positions, and a local cursor keeps that true.

The awkward part is `shown`, which probably holds the list cursor while `cursor` is briefly borrowed for a languages lookup. Where the code later does `cursor = shown`, I must not close `cursor` if it is the same object as `shown`. So those spots use `if (cursor != shown)`. In the delete-and-rebuild path the old list result is being thrown away, so I close `shown` and then close `cursor` only if it is a different object, which avoids a double close. I still need to check where `shown` is assigned, to be sure it is never closed while still in use.

`onCreate` will close any existing static `dbs` before opening a new one. I'll add `onDestroy` to close `cursor` and `db`. I'm deliberately not closing `dbs` there. It is a static handle used by static methods that may still run, and the next `onCreate` takes care of it. `db.close()` assumes `db` was opened in `onCreate`, so I should confirm that always happens before any early return.

A test should inflate the list, let several rows be created, then tap one. It should check that `detail()` shows that row's spare data and not a language string. It should also exercise the search path, the full-list path and delete-then-rebuild repeatedly, checking that no cursor-finalized warnings appear and no closed-cursor exceptions are thrown. Finally, it should rotate the screen a few times to confirm that the `dbs` reopen and the `onDestroy` cleanup don't break the static helpers.